Several activities show the first server-side field validation error with a roundabout pattern. They store the error in a temporary variable, sometimes pull the whole list into another local first, and rely on extra imports only for that. The known temporary here, `feildBean`, is also misspelled. The same toast message should come out with less noise, and those leftover imports should go.

Right now, when a response has state -1 and a non-empty `getFieldErrors()`, AddCalendarActivity takes the first element into a local `FieldBean feildBean` in two places and then toasts its message. TextContentActivity, TodayLackEmployeeActivity and SettingActivity go one step further: they copy the list into a `List<FieldBean>` first. These temporaries do nothing except make the `FieldBean` import, and sometimes `java.util.List`, needed. The misspelled `feildBean` is part of that clutter. I plan to call `vo.getFieldErrors().get(0).getMessage()` directly inside `toast`. I considered a shared helper on the base activity, but the blocks differ slightly in their surrounding conditions, and an inline expression keeps each one unchanged in behavior.

The null and size checks are unchanged around each call, so `get(0)` is still guarded. After the edit I have to drop the `FieldBean` import everywhere. In TextContentActivity and SettingActivity I also drop `java.util.List`. In TodayLackEmployeeActivity, `List` may still be used elsewhere in the file, so I need to check that before removing anything there. A test should confirm that a state -1 response still toasts the first field error's message.